Each UI test class that drives the app through the "My" tab only stops its mock server in tearDown. Whatever it opened in the app stays up. That state can carry into the next test and make results depend on run order. Every test should leave the app closed so that the next one starts clean.

Right now the @After method in MyWithdrawFragmentTest, and in its sibling test classes, only calls server.stop(). These tests reach their screens through shared helpers on MyFragmentTest, such as myTab, row, click and back. The app state those steps set up is never torn down. A later test can inherit screens or a session from an earlier one, which probably explains order-dependent failures.

Rather than writing cleanup inline in each class, I'll use a close helper on MyFragmentTest, next to the navigation helpers these tests already import, so every class tears down the same way. Its body needs a look to confirm it really shuts everything down. In tearDown I call close() before server.stop(), so anything still talking to the server while the app closes finds it running. The same two-line change goes into TransactionDetails, MerchantManagementMain, ShareHome, JoinMember, MySetting and BasicInfo. The check is that each test passes alone and in any order in the full suite.